The player list fragments still use the old swipe-list accessor names and the old refresh-complete callback signature, which takes a response object. The shared adapter and data-manager interfaces are being renamed and simplified, and these fragments need to follow so the project compiles again.

In the notification player list fragment, the tap callback casts the result of holder.getSwipeModel() to NotificationModel, marks the item read and plays it. The anonymous NotificationDataInterface overrides onRefreshComplete(SNSResponse), which only forwards to the interface default. The shared view holder now exposes getSwipeable(), and the interface callback now takes a success flag and a message string in place of the response object. This fragment has to match both. Otherwise it no longer compiles, or the override stops overriding anything.

I will keep the forwarding override, not delete it. The comment says it changes nothing, and keeping it limits this work to signature alignment. The cast stays the same, so a tap should still mark the notification read and start playback as before. The camera fragment needs the same accessor rename, along with the CamModel and playCamModel renames. Other implementers of the refresh callback probably need a check too. A test should confirm that tapping a notification still marks it read and plays it.